The media module persist observer declares every collection-member event it builds for insert, update and delete under the base persist-event type, then calls the insert, update or delete action on it. The action methods are meant to belong to the collection-level event contract rather than to every persist event, and through the base type those calls are no longer a reliable fit. The observer should keep producing exactly the same events: same modules, same ids, same action per path. It should rely on the collection event contract, so it keeps building as the event hierarchy is tightened.

The observer has three paths that fan a media change out to other modules. On insert it builds CollectionContentItemPersistEvent instances for ALBUM, CARD_LICENSE, MORE and TRASH from the inserted local ids and marks each with addInsertAction. On update, when updatedContentIds is valid, it does the same for ALBUM, CARD_LICENSE, JOURNEY, PEOPLE_PETS_GROUP, STORY and MORE with addUpdateAction. It adds TRASH only when toTrashIds is valid, and then with those ids alone. On delete, when localIdsToDelete is valid, it covers ALBUM, CARD_LICENSE, JOURNEY, PEOPLE_PETS_GROUP, MORE and TRASH with addDeleteAction. STORY gets no delete event. Each event is held in a local declared as BasePersistEvent before it goes into events.

The trouble is the declared type of those locals. The add*Action calls are dispatched through BasePersistEvent, so the code assumes the base type carries the action API. That API is specific to collection-style events. Once it lives on CollectionPersistEvent, which CollectionContentItemPersistEvent probably extends, rather than on the base type, every one of those calls stops resolving. Even if the base still exposes them, typing the locals that widely hides which contract the observer actually depends on.

The fix is to type each local as CollectionPersistEvent. There are other options. Casting at each call site would work but is noisier and moves a type error to runtime. Declaring the locals as the concrete CollectionContentItemPersistEvent would also compile, but it ties the observer to one implementation when all it needs is the collection contract plus membership in the events list. Pushing the action methods back up into BasePersistEvent would undo the reason for the narrower contract. The intermediate type is the narrowest one that states what the code uses. events.add should keep accepting these values, provided CollectionPersistEvent is a subtype of whatever element type events is declared with. That is probably BasePersistEvent, but I still need to check both the list declaration and the class hierarchy.

The behaviour has to stay byte-for-byte the same. The module sets per path are deliberately uneven. Inserts skip JOURNEY, PEOPLE_PETS_GROUP and STORY, as the comment says. Deletes skip STORY. Updates gate TRASH on toTrashIds. Only declarations change, so none of that ordering or gating should move. The id lists also stay as they are: the insert and delete paths use stringified local ids, the update path uses updatedContentIds, and TRASH on update uses toTrashIds.

Beyond this class, I need to look for other observers that build collection events through a BasePersistEvent local and call add*Action, because they would hit the same problem and should get the same narrowing. Work on the recovery task classes is happening alongside this, with imports moving to a new package and batch recovery types appearing. That is a separate concern and nothing in this class depends on it.

A test should pin the emitted events per path. For insert it should check four events, for ALBUM, CARD_LICENSE, MORE and TRASH, each carrying the insert action and the stringified local ids. For update it should check six events plus TRASH only when trash-flagged rows exist, and TRASH's ids should be exactly toTrashIds. For delete it should check six events with the delete action and no STORY, and nothing at all when the id list is empty. Asserting the runtime type is a CollectionPersistEvent is cheap and guards against a future change silently widening it again.